The approve/reject quick-reply test (I14) only checks that the screen stays open when the reply is empty. The "请填写回复内容" message appears only in a code comment, and nothing confirms that a successful send says "发送成功". A regression could swap, drop or break either message and the test would still pass. The test should assert the toast text shown in both cases.

ApproveJobTest opens ApproveActivity twice. The first time it opens with "同意": it taps send with nothing picked, then picks the first quick reply and sends. The second time it opens with "不同意": it picks the own-text option, sends with empty text, fills in a reason and sends again. After each empty send it only asserts that the activity is not finishing. The expected toast lives in a trailing comment. After each real send it waits for finishing and checks RESULT_OK, but never checks what the user was told. The not-finishing check cannot tell the validation path apart from a send that is still pending or failed, so the message text is the real signal.

I'll import Robolectric's ShadowToast and read getTextOfLatestToast at each point. Because it returns the latest toast, each check has to come right after the click that should raise it. The success checks go after waitFor(isFinishing), since the "发送成功" toast probably fires just before finish. I keep the existing isFinishing and RESULT_OK checks alongside the new ones. The property-company test already uses ShadowToast this way, so this matches it. The test should pin exactly four toasts: the empty-reply message after both empty sends, and the success message after both sends that go through.